The GUI test helpers repeat themselves. Several files each hand-build multiple-choice questions from answer lists, and each keeps its own recursive component walker. Folding these copies onto one shared helper per job keeps the test fixtures consistent and makes them cheaper to change.

In PoolJobsSupport, mc(text, answers...) loops over the varargs and marks index 0 as the correct FredAnswer. It builds a FredMcQuestion with 1000 and two false flags. ExamJobsSupport already has an mc taking text, a number, a count and answers, so I delegate to ExamJobsSupport.mc(text, 1000, 1, answers). I read the 1 as one correct answer, meaning the first answer stays the right one, as the doc comment promises. I still need to confirm that ExamJobsSupport.mc sets the two boolean flags the same way. Otherwise an assertion on single-choice rendering could shift. After delegating, the FredAnswer import is unused, and ArrayList/List probably are too, so I check those.

In the other direction, ExamJobsSupport drops its private all(Container) and statically imports PoolJobsSupport.all. So all must be package-visible and walk the tree recursively in the same way. PoolFileTest also drops its local mc in favour of FredJobsSupport.mc(pool, text). The existing GUI and pool round-trip tests should keep passing unchanged. That is the check that the shared builders produce the same questions.